Search filtering misbehaves in several ways. Filter values that contain spaces, ampersands or other special characters break the query string, so the wrong products come back. When a new search arrives, previously chosen selections and range values are copied onto unrelated filter options whose values happen to match. After an error, the search stays stuck: the results are never shown again because a pending request is never cleared. The old list can also stay on screen until new results arrive. Filters should carry over only within the same option, special values should work, and errors should not block later searches.

Right now the filter query is built by adding each selected value's raw `k.key` after `filterOptionId[]=`. Any key with a space, ampersand, equals sign or non-ASCII character either corrupts the query or splits into extra parameters. I want to encode each value with `Utils.urlEncode(k.key.toString())`. I'll use `toString()` because the key's type may not be a plain String, which is probably the case. The option id still goes in unencoded, same as before.

When a response comes in, previous selections are carried over into the new `options`. The range branch copies `i.data` onto every option whose display type is "range", not only the matching one, so two range filters overwrite each other. The selected-value branch looks through all options and re-selects any value whose key matches, ignoring case. So "M" chosen under size would also turn on a value "M" under some other option. Both loops need to be limited to `option.filterOptionId == i.filterOptionId`. That keeps the existing matching rules and just adds the option id.

The `queue` of pending first-page keys is how the screen decides which response is the latest. It is appended to in the request path and trimmed in the response observer. I'm putting every access under `synchronized(queue)`, including the `isEmpty` check that decides whether to call `setProductsToList`, so a check-then-remove can't interleave with an add. The bigger bug is the `errorResponse` observer: it hides the progress bar but leaves the entry in the queue. After one failure the queue never drains, `queue.isEmpty()` stays false, and results are never shown. It should remove one entry the same way a success does. I also want to call `productsAdapter?.notifyDataSetChanged()` after clearing `productsEdgeList`, so the RecyclerView doesn't keep showing stale rows.

Tests should cover these cases:
- A filter value with spaces or "&" is encoded in the query.
- Two range filters each keep their own data.
- A value selected under one option does not select an identically named value in another option.
- After an error response, the next search still shows its results.